Attach/detach event handling uses in-house `ui.predraw` view event types. These should give way to RxBinding's standard view-attach events, so that predicates and view classes agree on a single event hierarchy. Filters that pass only attach events must keep behaving exactly as before.

In `LambdaDispatcher`, kind 13 casts its input to `ui.predraw.ViewEvent` and returns whether it is an `AttachEvent`. The rest of the codebase is moving to RxBinding. Views such as `USwipeRefreshLayout` will expose `Observable<ViewAttachEvent>` from `attachEvents()`. Once that happens, a predicate that still casts to the old `ViewEvent` would throw `ClassCastException` on every event it receives. The check has to name the same types the streams emit: `ViewAttachEvent` as the cast target and `ViewAttachAttachedEvent` as the accepted subtype.

I am keeping the cast-then-instanceof shape instead of dropping the cast. Input that is not a `ViewAttachEvent` should still fail loudly, which matches what `SwitchFunction` documents. The same swap applies in `ValueMapper`, `CompositeAdapter` and `ConfigurableOperator`, where `DetachEvent` maps to `ViewAttachDetachedEvent`. A test should check that kind 13 returns true for an attached event, false for a detached one, and throws for unrelated objects.